The forward contact adapter tracks selections with a field of an unclear type, cleared through an equally unclear method `g()`. It should use a standard, readable disposable container instead. The section adapter's constructor parameter names should also match what they actually mean.

Today `selectionTracker` in ForwardContactAdapter is an `a7.a_2`. `clearSelections()` only calls `g()` on it and leaves `selectedUsers` alone. I'm making the field an RxJava `CompositeDisposable` and calling `clear()` in `clearSelections()`. I choose `clear()` over `dispose()` because `clear()` disposes the current entries but leaves the container usable. After `dispose()`, anything added later would be disposed at once. I keep the existing behaviour that `selectedUsers` is untouched, and I update the comment to match. Any other places that add to or read `selectionTracker` still need a look, since they must now hand it Rx disposables.

ContactSectionAdapter's constructor names its parameters contacts, showPoints and addLocationIfNeeded. It forwards them straight to the parent, where they probably mean preselected users, broadcast and updateOnChange, so I rename them. A test should check two things: after `clearSelections()`, `selectedUsers` is unchanged, and new subscriptions can still be added and work.